In ApplicationReplier, the application group type is defined once as a constant, but the lookup of the default top-level application group still uses its own bare literal. Both should use the single definition, so the two places cannot drift apart if the value ever changes.

ApplicationReplier already has a GROUP_TYPE_APPLICATION constant set to 1. Its Javadoc even notes that getDefaultGroupId uses the same literal. That method builds a restriction list for the file group listing service: groupType equal to 1, parentGroupId equal to 0l, one result from offset 0. The value is written twice, once in the constant and once inline. Someone changing one would probably miss the other. The comment only documents the duplication instead of removing it.

I'll make the groupType restriction use GROUP_TYPE_APPLICATION. Then the comment no longer needs to point at getDefaultGroupId, so I'll cut it back to saying what type 1 means. The constant is an Integer, and the old literal autoboxes to an Integer of the same value, so the Hibernate restriction compares the same thing as before. The parentGroupId literal is a different concept, so I'll leave it alone. A test should confirm that the default group lookup still returns the top-level application group.